The push test hands GtIntentService its message on the test's own main thread. In the app, though, the push SDK delivers messages on its own worker thread, and the service is now changing to post the notification work to the main thread. The test should deliver the message the way the SDK does and still see the notification and any dialog it produces. That way the thread hop is actually exercised.

Today the push helper in PushPayUpdateTest builds a GTTransmitMessage from a JSON payload and calls onReceiveMessageData directly on the test thread. Before this change, the service called BaseActivity.getNotification synchronously, so the notification existed as soon as the call returned. Now the service posts that call to a Handler on the main looper, because the SDK invokes it from a worker thread. Calling it inline from the test would only queue a runnable on the main looper, and it would not mirror the SDK's real calling context either. The later assertions through notification() would then probably find nothing.

So I run onReceiveMessageData on a fresh Thread, join it so the post has certainly happened, and then idle the main Looper's shadow so the queued runnable runs before push returns. That needs an import of Looper and makes push throw InterruptedException, which its callers will have to declare. Idling the main looper is more direct than polling with a wait, and it keeps the delivery deterministic. The message and service become final for the lambda. The tests should still pin down the notification title and text, and any dialog that needs the main thread, for each push type and login state, after delivery from a non-main thread.